In the rating loop of ViewOrdersAdapter, the star row for each cook is built from a local called `view1`. The name is unclear and reads like a leftover. It should get a plain name so the loop is easier to read. The star rendering itself must not change.

In the rating section, the loop clears `viewHolder.ratingLL` and then inflates `R.layout.rating_layout` five times. Each inflated row goes into a local named `view1`. The code finds `ratingImageView` inside it and sets `star_fill` for indices below `cook.getRating()`, or `star` in every other case. The numeric suffix on `view1` says nothing and suggests some other `view` exists that it must be kept apart from. I want to rename it to `view`. Before that, I need to check that no variable named `view` is already in scope at that point in the method, for example a `getView` parameter or an earlier local. If one is, Java will not compile the rename, and I would need a more specific name such as `starView`.

This is a pure rename. The branching on `getRating() > 0`, the five iterations and the drawables all stay as they are. I could also collapse the two branches that both call `addView`, but that is a separate cleanup and I am leaving it out. A test only needs to confirm that a cook with rating 3 still shows three filled stars and two empty ones.